The hand-written layout binding classes, such as the debug screen's binding, depend on an in-house RootBinding interface and a ViewLookup helper rather than on the standard AndroidX view binding API. They should work like normal view bindings, so they fit with the rest of the Android tooling and code that expects that API.

ActivityDebugBinding implements our own RootBinding and, in bind, finds the RecyclerView through ViewLookup.findChildView, breaking out to the missingId label when the lookup returns null. The other bindings do the same thing, and some of them call ViewLookup.findChildViewById instead. Because these are separate in-house types, the bindings are not ViewBinding instances. New Kotlin code, such as the DebugTrackerAdapter that inflates DebugItemBinding, probably expects the standard shape. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I am not widening the custom interface, because that would keep a parallel API alive.

The fail-fast behaviour stays the same: a null lookup still breaks to missingId and reports the id. ActivityDebugBinding, DebugItemBinding, FragmentStoriesBrowserBinding and the two stories-browser activity bindings all need the same edit. I still need to check whether the viewbinding dependency is declared and whether anything else imports RootBinding or ViewLookup. A test should show that bind throws and names the id when recycler_view is missing, and that it succeeds when the view is present.